The Klondike game class is hard to read in places. scoreMove names its parameters arrayList, oldpos and newpos, while the sibling games are moving to cards, from and to. The layout loop that marks the foundations as stacked uses a stray counter, i2. One comment mentions a helper, fitSpacing, that the code does not call. I want these names and the comment made clear and consistent with the other games. Scoring and layout must behave exactly as they do now. Anyone comparing scoreMove overrides should be able to read them the same way.

In the layout method, a loop sets piles 7 to 10 to Pile.STACKED using a counter named i2. The loop just before it also counts with i. Since that first loop's i is scoped to its own loop, reusing i is legal and reads more naturally. The comment above the rowSpacing calculation says the value goes through fitSpacing. The expression actually calls Table.min with a quarter of Card.cardWidth, so the comment should say Table.min and the arithmetic stays as it is.

scoreMove takes arrayList, oldpos and newpos. In this same round, Scorpion and Pyramid are settling on (cards, from, to, undo) for their overrides. Renaming here keeps every override parallel, so the branches read as "from a column to a foundation" and so on. The work is a pure rename of the parameters and every place they are used. Every comparison stays as it is: from[0] < 7 with to[0] >= 7 returns 60. The reverse returns -75. An equal index returns 25. The check on isColumnBase, rank 13, to[0] >= 7 and the source pile's size of 1 returns 0, and otherwise the method returns 20. The undo parameter keeps its name, and this method does not read it.

Because Java matches overrides by parameter types and not by names, no callers need to change. The signature still has to keep the ArrayList<Card>, int[], int[], boolean types. There is no new behaviour to test. A quick check that the existing scoring cases still return 60, -75, 25, 20 and 0 for the same inputs, and that piles 7 to 10 still come out STACKED, is enough to show that nothing shifted.